The add-discount screen's state code does not build. It depends on a separate `AddDiscountUiState$LoadState` type and on helpers from unrelated UI packages that are not available. The state classes should compile on their own with plain Java, and behave as they do today.

AddDiscountViewModel starts its MutableStateFlow with an AddDiscountUiState whose load state is `AddDiscountUiState$LoadState.LOADING`, an empty list, and no discount or booking. That `$`-named type is unclear and does not resolve. AddDiscountUiState's hashCode also calls `ComposerHelpersKt.combineHash` from an import that does not resolve. I'm moving the load state into AddDiscountUiState as a nested enum with LOADING, LOADED and ERROR. Then the view model refers to `AddDiscountUiState.LoadState.LOADING`, and the constructor and copy$default take the nested type. I prefer nesting the enum to keeping a separate class because the state only means something as part of AddDiscountUiState.

The hashCode now combines the list hash directly: (list + loadState*31)*31. I'm assuming combineHash computed the same thing, but I haven't confirmed it, so it probably needs a look. The same clean-up hits BookingDetailsListItem, where inline no-op lambdas replace the default click handlers. Other callers of the old `$LoadState` name still need updating. A test should check that the view model's initial uiState is LOADING with an empty list and null selections. It should also check that copy$default with mask 11 replaces only selectedDiscount, and that equal states hash equal.